The nav3 main-tab shell no longer lines up with the code around it. It still reaches into the old main-screen package for the rounded, shadowed box behind the bottom bar, even though the nav3 shell does not use that screen. Several of its calls also no longer match how their helpers and the bottom-bar port are shaped. The shell has to build and behave as it does today: the navigator registers with the dispatch port, a policy change rebuilds the scaffold host, and tapping a bottom tab, including the Account tab's notice refresh, still routes correctly.

Today `MainTabNav3ModuleContent` imports the shadow box from `compose.ui.main`, which ties the nav3 shell to a screen it does not otherwise touch. I'm giving the nav3 navigation package its own copy of that box with the same defaults, so it resolves inside the same package and the cross-package import can go. The bottom-chrome modifier also chains `.then(androidx.compose.ui.w_2())`. I can't tell what that call is meant to be. I'm replacing it with a plain `Modifier`, which keeps the alignment and adds nothing else.

The remaining edits are call-shape fixes. I'm calling the dispatch port lookup as `activityContext.navigationDispatchPort()` and the host key as `entryPolicy.policy.mainTabNavDisplayHostKey()`, receiver style. The helpers are probably declared as extensions, so the old function-argument calls no longer match. I'm only adapting the call sites and not reintroducing wrapper functions, because the argument each call passes stays the same. The `DisposableEffect` still keys on `navigator` and `activityContext`, registers on entry and unregisters on dispose. The scaffold is still keyed on the policy, so a policy change still rebuilds the whole host.

For the bottom bar, the tab-click lambda passed to `navEntriesRegisterPorts.mainTabBottomBar.BottomBar` currently takes a `NavigationType`. It should take a `HomeNavigation` and derive the root from `navigation.type.toMainTabNavRoot()`. That probably matches the items the bar already receives, since `HomeNavigation` is imported here. Everything after that lookup keeps its behaviour, including the Account branch that refreshes notices before navigating. I still need to confirm that the port's callback signature really hands back `HomeNavigation`.

Tests should pin four things. Selecting each tab reaches the expected root. Selecting Account triggers the notice refresh before navigation. Swapping navigator or context unregisters the old navigator before the new one is registered. Changing the entry policy recreates the scaffold.